The current-page document type that PageManager.getCurrentPage() hands back has moved to a new class in a different package. AiGenerateFragment still refers to the old MindDocument type, so it no longer lines up and probably fails to compile. It should follow the new type without changing how AI generation behaves.

AiGenerateFragment asks PageManager.getCurrentPage() for the open page in two places. During setup it reads the editor's current topic when the page is not null. After a successful AI result it calls getEditor().saveAiRecord with the input text and the result. Both places store the page in a local typed as MindDocument, imported from app.mindmap.layout. The page type now lives at app.mindmap.doc.layout.BackgroundController, and getCurrentPage() probably returns that now. The same swap is happening in the other callers, such as AiTranslateFragment, RenderCacheThread and CloudFileViewModel. If MindDocument is gone, this file will not build.

The fix is only a type change. I swap the import and retype both locals, and the logic stays as it is. The code relies only on getEditor() and what sits behind it, so I should check that the new type still offers getEditor(). I should also confirm that getCurrentTopic() and saveAiRecord keep the same signatures. The existing null check in setup stays as it is. A test should confirm that the file compiles, that opening the fragment still fills in the selected topic's text, and that a successful generation still records the prompt and result on the current page's editor.